The view binding classes in the sharing center module do not compile against the real AndroidX view binding library. They import a non-AndroidX `ViewBinding` package and look up child ids through `R.ViewId` instead of the standard `R.id`. Bring them in line so the module builds and binds its layouts normally.

The binding class for `sharing_adapter_sum_sport_data` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but it imports both from a bare `viewbinding` package. That package is not `androidx.viewbinding`. The child ids `tv_info`, `tv_name` and `tv_unit` are also read from `R.ViewId`, when Android's generated resource class exposes view ids under `R.id`. I'm switching the imports to `androidx.viewbinding` and the lookups to `R.id.*`. I'm not adding shims that alias the odd names: the point is to depend on the library and resources the build already produces.

The control flow stays the same. `llParent` is still the root itself, and the text views are checked in order, so the first missing one still breaks out with its id. Sibling bindings in this module and the result module need the same treatment, including the ones that implement `a_2` and call `b_2.a`. After that, I still need to check that no other code references `R.ViewId` or the old packages. A test should inflate the layout and bind it successfully, and it should confirm that a layout missing `tv_name` reports that id.